The screen diagonal is computed from side lengths that have been truncated to whole inches. A device whose real diagonal is a little over 5.6 inches can come out below that and not be treated as a tablet. The diagonal should use the fractional inches so that tablet detection is correct.

Right now `sw` and `hw` come from `Globals.AmplePantalla / Globals.DensitatPantalla` and the matching height expression. Both operands are int, so the division truncates before the result is stored in a float. The existing comment gives the example that 1000 / 320 yields 3.0, not 3.125. `Globals.DiagonalPantalla` is then built from these rounded-down sides, so it can understate the real diagonal by up to almost an inch per side. That matters because the following logic compares the diagonal against 5.6 inches to decide tablet versus phone. The fix is to cast the numerator to float so the division keeps its fraction.

I keep the Math.sqrt/Math.pow formula as it is. The comment needs updating to describe the new behaviour. A test should check that a 1000×320 side becomes 3.125, and that a device just over the threshold is classified as a tablet.